The AS2/AS3 signature, encryption and compression classes and their S/MIME base classes don't sit well together at build time. Each declares static create factories with a class parameter bound to its own type, and these clash with the same-named factories in the parent class. The hierarchy should compile, and create should keep working for every class.

Right now TElAS2Signature declares create__fpcvirtualclassmethod__ and create with a parameter of type Class<? extends TElAS2Signature>. The base classes declare the same names, each bound to its own type, for example Class<? extends TElASSMIMECompression>. The erasures match, but the signatures differ, so neither method hides the other. Java probably reports that as a name clash. The bound buys nothing anyway. create__fpcvirtualclassmethod__ ignores c and always constructs its own class with AOwner. create finds the method reflectively by name with the parameter types Class.class and TSBBaseObject.class.

I'll declare c as plain Class in both methods, in every class of the family: AS2 and AS3 signature, encryption and compression, plus the S/MIME bases. That way the subclass methods hide the parent ones cleanly. The erasure stays Class, so the reflective lookup is unaffected. Other subclasses or callers that rely on the generic form still need a look. A test should check that the hierarchy compiles, and that TElAS2Signature.create(TElAS2Signature.class, owner) returns a TElAS2Signature owned by owner.